The view-binding `inflate` methods take a boolean parameter named `z`, or `z2` in some classes. The name tells nothing, and the Javadoc has to explain it in terms of that letter. Callers and reviewers can't tell what the flag does. It should have a name that says it attaches the view to its parent.

In `CargoHcbRightMenuLayoutBinding.inflate`, the layout is always inflated with the inflater's attach flag set to false. That way `viewGroup` can still supply layout params. Then, only when `z` is true, the code calls `viewGroup.addView(inflate)` by hand. The Javadoc already describes this behaviour. It names the flag `z` and also says "attachToParent false" for the inflater argument, which conflates two different things. I'll rename the parameter to `attachToParent` and fix the comment so the inflater argument is called attachToRoot and the method's own flag is attachToParent. Keeping the parameter a plain boolean, rather than splitting it into two methods, leaves the signature and every caller untouched. Behaviour doesn't change, and a null `viewGroup` still fails on `addView` when the flag is true.

The same opaque `z`/`z2` naming shows up in the other binding classes, such as `LayoutDetailComponentRecommendBinding` and `CargoLayoutDialogOrdermethodFilterMenuBinding`. I'll rename them all together so the convention is consistent. Since this is only a rename, compiling is enough, though an inflate test that checks the view is attached only when the flag is true would guard against any slip.